The title popup in the wallet screen gets its animation style from a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The popup should always use the intended title-popup animation style, and it should do the same in the recent bill list screen.

Right now initTitlePopup builds the TitlePopup with wrap-content width and height, and passes the literal 2131100030 as the last argument. A comment next to it only says the size is wrap-content and the last argument is a raw resource id. Such a literal is tied to one build's generated R values. If resources are added or reordered, the popup can quietly pick up some other style or fail to animate, and the compiler will not catch it. RecentBillListActivity's initPopup has the same literal, so I am changing both to R.style.TitlePopUpAnimation. That keeps the two popups consistent and lets the build check the reference. The ActionItem arguments also use a raw 2131099735. I am leaving those alone for this task, though they probably deserve the same treatment later. The outdated comment goes away.

For the test, the wallet test walks each popup item. After opening the popup, it should assert that the latest PopupWindow's animation style equals R.style.TitlePopUpAnimation. That pins the behaviour to the named resource rather than to a number.